The product detail page's shipping and returns module reads the product's shipping and return information maps as stored properties. The product model is changing so these maps are obtained through an accessor instead, and the module has to keep working on top of it. The shipping and returns links, and the module's visibility and binding, must behave exactly as before for both domestic and international shoppers.

Today the module reads the maps in three places. handleShippingOnClick picks InternationalShippingLink or DomesticShippingLink based on BaseApplication.instance.isShippingInternational. handleReturnsOnClick does the same with the return links. updateShipping takes both maps into locals before deciding what to show. All three use product.shippingInformationMap and product.returnInformationMap as properties. Once the product exposes these maps through getter functions instead, those reads no longer compile. I could keep a compatibility property on the product that delegates to the function. That would spread two ways of reading the same data around the codebase, so I'm calling the functions directly at each site. The existing comment already says the map and the shipping region are read again at tap time, and calling the getter in the click handlers keeps that fresh-at-tap behaviour.

Null handling stays as it is. A null map still yields a null link in the handlers, and updateShipping still leaves the module untouched when either map is null. Each handler calls the getter once per tap. Whether the getter does any real work, and whether other callers of the old properties need the same update, still needs a check in the product model and its users. Tests should pin down four things: the international flag selects the international link for shipping and returns, the domestic path selects the domestic links, a null map leaves the module unchanged, and a map that changes after binding is what a tap uses.